In the alert dialog fragment, two of the buttons report the wrong result: one that should confirm tells the listener it was the third "cancel" choice, and the other does the reverse. Listeners act on the wrong choice, so each button must trigger its own matching callback.

Each of the two button handlers in AlertDialogFragment dismisses the dialog. It then looks for a SpecDialogListener, first on the parent fragment and, only if that fails, on the hosting activity. The first handler calls onCancel3 and the second calls onConfirm. By what each button means, these are crossed. The lookup and dismiss logic is fine; only the callback names are wrong. So I will swap the calls: the first handler calls onConfirm and the second calls onCancel3. I will do this for both the parent-fragment branch and the activity branch, so the two paths stay consistent.

I keep the early return after the parent-fragment call, so an activity that also implements the listener is still not notified twice. Some listeners may have been written to work around the crossed behavior. Those probably need a look once the handlers report correctly.

A test should host the dialog under a fragment that implements SpecDialogListener and click each button. It should check that exactly the matching callback fires, and only once. It should also repeat the check with only the activity as the listener.